ArcAnimator currently moves a view along a circle that passes through the view's own centre: the centre passed in is taken as the circle's point at startAngle, and the real circle centre sits one radius away. Callers expect the opposite. The coordinates they give should be the centre of the circle, and the view should travel around it at the given radius from startAngle to endAngle. Today an animation from 90 to 0 with radius 100 ends 100 below and 100 right of the view's centre, instead of level with it and 100 to the right.

Right now ArcConfig keeps centerX and centerY as the view's centre, which it treats as the arc's point at startAngle. In the constructor it derives circleX and circleY by stepping back one radius along startAngle. The x step uses cosDegrees and the y step uses sinDegrees with the sign flipped, because screen y grows downward. pointAt then measures from circleX and circleY. At startDegree the view therefore sits exactly where it began, and the whole circle is shifted off the given centre. That is the behaviour callers do not want: they pass the point to orbit around, not a point on the rim.

The simplest fix is to let the given centre be the circle's centre. pointAt then measures straight from centerX and centerY, and circleX and circleY have no reason to exist. I could keep the offset circle and add an option to choose between the two layouts, but that keeps two meanings of "center" in one class, and the meaning callers expect is the plain one. The class javadoc, the field comment, the constructor's @param text and the pointAt comment all have to say that the centre is the circle's centre. startAngle becomes the angle the view's centre starts at on that circle. There is one consequence callers need to know. The view's first frame is now pointAt(startAngle), a radius away from where the view sat, so the view jumps onto the circle when the animation starts. The docs should not suggest otherwise.

The sweep logic does not change. LEFT still adds sweep(startAngle, endAngle) to startAngle, RIGHT still falls, and equal angles and whole turns behave as before. endAngle and direction are still needed in the constructor to compute endDegree. After that they were only kept as fields, and as far as I can tell only toString read them. I'm dropping those fields together with circleX and circleY, and trimming toString to centerX, centerY, startAngle, radius and endDegree. I also take startDegree() out of toString. The method itself presumably stays, but whether ArcAnimator or anything else in the package reads config.direction or config.endAngle still needs a look before I remove them.

Other code that followed the old rule needs updating. The animations test asserts that toString contains "startAngle=90.0, endAngle=0.0, radius=100.0, direction=...", and that string no longer exists, so the assertion has to go. Its comment about the circle's centre being 100 below the start is also wrong now.

The test should pin the new geometry. With ArcAnimator.create(child, 90, 0, 100, direction), the halfway check stays as it is: RIGHT passes 45 degrees and lands right of the original centre, LEFT passes 225 and lands left of it. After the full duration, angle 0 is the circle's rightmost point. The view's centre must then be at x + 100 and at the original y, not y + 100. Running both directions keeps the sweep sign covered.